The permission rationale dialog and the settings dialog are cached in a singleton and reused across activities. If the user moves to another activity, or the activity is recreated after a rotation, a later permission request reuses a dialog built for the old activity. That dialog may not appear at all, or may fail to appear, in the current screen. A cached dialog should only be reused when it belongs to the activity that is asking now. Otherwise a fresh dialog should be shown.

WebChromeClientManager is an object, so permissionDialog and settingsDialog outlive the activity they were created with. Today the permission path reuses permissionDialog whenever it is non-null. It calls showDialogSafely and updates the message. The settings path does the same with settingsDialog whenever it is non-null. Neither path checks which activity the dialog's window belongs to. After a configuration change or a switch between activities, the stale dialog is tied to a window that is probably destroyed. The new activity then gets no usable dialog, and the old activity may stay referenced.

I'll add a helper that takes the dialog's context and unwraps ContextWrapper layers via baseContext, comparing each layer to the activity by identity. The unwrapping is needed because an AlertDialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. A plain equality check would therefore usually fail. A null dialog, or a chain that never reaches the activity, returns false. In that case the existing else branch runs and builds a new dialog, so no other branch needs to change.

Tests should cover three cases. Reuse should happen within the same activity. A fresh dialog should be created after switching activities. A themed context should still be recognised as bound to its activity.